The cast sync dependency that provides current time and duration is typed and named as `SyncControl` at its use sites, while most consumers already hold it in a field called `timeService`. In some classes the constructor parameter says `syncControl` and the field says `timeService`, and the player factories pass `syncControl` into `PlayerImpl` and `RemotePlayerImpl`. This mismatch makes the wiring hard to follow and easy to get wrong. I want the dependency referred to as a time service everywhere it is resolved, stored and passed. Local and remote (cast-qualified) player construction must behave exactly as before.

Today the factory resolves a `SyncControl` from the Koin-style scope in two places. In the local player path it is resolved with a null qualifier and passed as the fifth argument to `PlayerImpl`. In the remote path it is resolved with `StringQualifier.RemoteQualifier.INSTANCE` and passed to `RemotePlayerImpl` right after `configService`. Elsewhere the same object is already stored under the name `timeService`, in `ScheduledAdsManager`, `AdPlaybackController`, `AdBreakController` and `createAdLoader`. What these consumers actually use is `getCurrentTime()` and `getDuration()`. So the type name and local names in the factories do not describe what the object is for.

The need is consistency. A reader following a value from `PlayerFactory` into `AdBreakController` sees it change names twice. That constructor takes `syncControl` and assigns it to `this.timeService`, and `finishAdBreak` reintroduces a local `syncControl`. I am aligning the type with the role: the `com.bitmovin.player.cast.sync` type becomes `TimeService`, and every variable and parameter named `syncControl` becomes `timeService`. I considered renaming only the fields and parameters and keeping the `SyncControl` type. That would leave the same disagreement between type and variable that prompted this. Because the consumers already settled on the `timeService` name, moving the type to match is the smaller conceptual change.

This has to be a pure rename. In both factory methods the qualifier passed to `scope.get` stays the same: null for local, the cast qualifier for remote. The argument position in the `PlayerImpl` and `RemotePlayerImpl` constructor calls also stays the same, so no other dependency shifts slot. If the qualifier were dropped in the remote path, the remote player would receive the local time service. That would be a silent and serious behavioural change, so I am checking it explicitly. The scope lookup keys on the Kotlin class, so the module definitions must bind `TimeService` under both the default and the remote qualifier. Otherwise resolution fails at runtime rather than at compile time. Those module declarations probably need updating in files outside these hunks, and I still need to look at them.

Beyond the factory, several other places move in lockstep. `CastAudioControllerFactory` resolves the cast-qualified instance and hands it to `CastAudioTrackManager`. The ad classes take it through their constructors, and `createAdLoader` forwards it to `ImaAdLoader`. The constructors of `PlayerImpl`, `RemotePlayerImpl`, `CastAudioTrackManager` and `ImaAdLoader` presumably declare the parameter type as well, so they need the same change. `AdPlaybackHelper.applyReplaceContentDuration` and `LifecycleKt.takeIfRunning` are also called with this object. `takeIfRunning` appears generic, but the helper's parameter type probably needs a look. Any remaining import of the old type will break compilation, which helps here: the compiler will find stragglers.

There are few edge cases, since semantics are unchanged. One is `AdBreakController`'s handling when the service is not running. `takeIfRunning` returns null, and current time and duration fall back to 0.0. That path must keep working identically after the locals' type changes. Another is shadowing: in `finishAdBreak` a local named `timeService` will shadow the field. That is fine as long as the field access stays `this.timeService`.

For testing, I want a wiring test that builds both the local and the remote player from a scope. It should assert that the object each receives is the instance bound under the matching qualifier, so the cast path gets the remote-qualified time service and the local player gets the unqualified one. An ad-break test should pin the not-running fallback, checking that a pre-roll at 0 still triggers when the time service is stopped. The existing ad and audio tests should pass unchanged apart from type references.